When loading the next page of hospitals in the search hospital screen fails, the list stays stuck in its loading state, and the page number has already moved forward. A retry would then skip the failed page. A failed load-more should show as failed, and retrying should ask for the same page again.

In the load-more listener, pageNum is incremented before requestHospitals is called. requestError today only puts up the error view when adapter.data is empty. So when a page after the first fails, nothing resets the load-more footer, which probably keeps spinning. pageNum also stays advanced, so the next attempt requests the page after the one that failed. I could move the increment so it happens only on success, but the listener relies on passing ++pageNum into the request. Rolling back in the error path is the smaller change.

In requestError I check adapter.loadMoreModule.isLoading. That separates a failed load-more from a failed first load or refresh. Only in that case do I decrement pageNum and call loadMoreFail. The empty-view branch stays as it is. I also update the listener comment. Other list screens get the same loadMoreFail handling. A test should show that a failed page-two request leaves pageNum at its prior value and puts the footer in the failed state.